The notices screen has three problems. Its reminder button opens the leave/gatepass reminder screen when it should open the notices reminder. If it is launched with extras that lack the selected-tab key, tab setup fails and there are no tabs. After the screen closes, a shared reference to the current tab activity still points at it. The notices screen should open the right reminder, default to the first tab, and not linger after destruction.

Today the reminder button in NoticesTab builds an Intent for LeaveGatepass_Reminder, which is probably a copy-paste leftover from the gatepass tab. It needs to target Notices_Reminder. I should confirm that activity exists and is declared in the manifest.

The tab selection comes from objBundle.getString("SELECTEDTAB"). The existing comment explains the two failure modes. With no extras at all, the call throws inside the try, and tablet keeps its default of "0". With extras but no key, tablet becomes null, the later parseInt throws, and mTabHost stays null. Using the getString overload with a default of "0" makes the missing-key case behave like the no-extras case, without adding extra null checks further down. I'll update the comment to match.

ConstantData.CurrentTabActivity is probably set to this activity somewhere during setup. I'll add an onDestroy that clears it, but only when it still refers to this instance, so a newer tab activity that has already replaced it is not wiped.

Tests should cover three things: the button launches Notices_Reminder; a launch with extras but no SELECTEDTAB ends up on tab 0; and destroying the activity clears ConstantData.CurrentTabActivity only if it pointed at this instance.